On the create-invoice screen, when extra charges are turned on and the list of charges is long, amounts typed into a charge are lost or end up on the wrong charge once the list is scrolled. The invoice total then drops the charge the user entered. Scrolling the list must leave every entered amount on its own charge, and the total must still include it.

In the extra-charges adapter, bindCharge sets the name and then calls mPriceView.setText with the item's amount before it calls textWatcher.updatePosition(position). setText fires the watcher right away. At that moment the watcher still holds the position of the row the recycled holder showed before. So when a holder is reused while scrolling, the new row's amount, often empty, gets written into the old row's charge, and the amount the user typed is overwritten. The fix is to update the watcher's position before calling setText. The write that setText triggers then lands on the row being bound, which already holds that value, so it does no harm. I could detach and reattach the watcher around setText instead. But the watcher already tracks a position, so reordering the two calls is the smallest change that matches how it is meant to work. The old comment that describes the problem should be rewritten to explain why the order matters.

The test in CreateInvoiceTest has to force recycling. It answers getSupplierProducts with one product and 30 charges, opens Create Invoice, and ticks the extra-charges checkbox. It types 30 into the first row's ec_charge_price and scrolls far enough that position 29 is bound. Then it asserts that text_total still contains "30.0". Before the fix, the recycled first holder probably wipes the typed amount, and the total drops it.